The class MixedResponseDispatcher_LibraryMembers does not compile. Several of its public methods are marked as overriding a supertype method, but the class is declared without extending or implementing anything that declares them. It should build cleanly, with every method keeping exactly its current behaviour, so the rest of the module can compile and be tested.

The class is declared as a plain final class with no extends or implements clause. Its only supertype is Object, and Object declares none of createMac, parseRegistrationResult, create, parseKey or onFailure. The compiler therefore rejects the @Override annotation on each of them with "method does not override or implement a method from a supertype". The method bodies are fine, including the kind-based branching in parseRegistrationResult and create, and the HmacKey type check in parseKey. The problem is only the annotations.

One option is to make the class implement the interfaces these methods look like they belong to. But they span unrelated roles: a MAC factory, a task result parser, a dependency factory, a key parser and a failure listener. Adding all of those would change what the type claims to be, and it might force extra methods. Removing the five annotations is the minimal fix and changes no behaviour. I still need to check the rest of the file for other stray @Override annotations. The test is that the file compiles and that calls such as onFailure and parseRegistrationResult for kinds 0 and 1 return the same results as before.